IntMultiMap keeps every value added under a key, even when the same value is added to that key again. Lookups then return repeated values and getCount overcounts. Callers want each key to hold a set of distinct values, still kept in the order each value was first added.

Right now add looks up the key's IntArrayValue in the IntMap, creates it if it is missing, and appends the value with no check. So a repeated (key, value) pair lands in the array twice. That makes the lookups and getCount report duplicates. I could scan the key's array before appending, but that costs time linear in the key's value count on every add. I would rather track seen pairs in a LongHashSet. I pack the key into the high 32 bits and the value into the low 32. The value has to be masked with 0xFFFFFFFFL so that sign extension of a negative value cannot clobber the key bits. When the set reports the pair is already present, add returns early. The existing append path stays as it is, so first-insertion order is kept.

clear must empty the pair set as well. Otherwise, after a clear, re-adding a pair would be silently skipped. The class doc should say it holds sets.

Tests should cover: a repeated add leaves the count at 1; the same value under two different keys counts for both; negative keys and values do not collide; adding again after clear works.